The diet list screen misbehaves in a few ways. After a user becomes premium, the upgrade banner stays on screen. A diets reply that arrives after the fragment has left its activity can still be handled. A repeated load piles duplicate diets onto the list. Recycled rows without a thumbnail keep showing another diet's picture. The list should stay correct and consistent with the user's current state.

In DietListFragment, answerPremiumChangedEvent refreshes the adapter and invalidates the options menu, but it never touches the ullabanner view, so a newly premium user still sees the upsell. I hide it only when event.isPremium is true and getView() is not null, because the event can arrive before the view exists or after it is gone. CategoryListFragment needs the same treatment. The getDietsForCategory callback runs whenever the AJAX reply lands, even if the fragment is already detached. I return early when getActivity() is null, which also guards later uses in the callback such as the error dialog. CategoryListFragment's callback gets the same guard.

The success branch only ever adds items, so a second request for the same category appends to what is already there. Clearing the adapter before the sorted items go in makes each reply replace the list instead. In getView, the thumbnail is loaded through Picasso only in one branch. For the other branch, a recycled holder keeps the old image and maybe a pending load that lands later. There I cancel the request for holder.iv_thumb and set its drawable to null. Tests should check that the banner is hidden after a PremiumChangedEvent(true), that a repeated load leaves no duplicate diets, and that a late reply after detach does not crash.